The data-binding implementation classes for the plus-conversion screens, including the monthly-plan layout, have constructors that take a binding-component parameter of an unclear type, `d`, and set text through an unclear helper, `a.a`. This makes the classes hard to read and ties them to an unexplained dependency. They should use the standard AndroidX data-binding types, with binding behaviour unchanged: which views get which text, and when.

`LayoutInsteadMonthlyPlanBindingImpl` takes `com.microsoft.clarity.z0.d` as the binding component in both constructors. It forwards that value to `mapBindings` and the super constructor. In `executeBindings`, when `dirtyFlags & 0x3L` is set, it calls `com.microsoft.clarity.a1.a.a` to push `mComponentTitle` into `tvTryMonthlyInstead` and `mComponentPlanCta` into `txtBuyNow`. What `d` and `a.a` are is unclear. The surrounding code is ordinary AndroidX data binding, so the natural reading is that `d` is `androidx.databinding.DataBindingComponent` and `a.a` is `TextViewBindingAdapter.setText`. I'll type both against those. I won't add a local wrapper, which would only hide the same ambiguity again.

The rest of the file stays as it is: the slot count of 7, the zero local fields, the 0x3L mask, and setting both texts together even when only one value changed. `TextViewBindingAdapter.setText` probably tolerates a null title or CTA, but I still need to confirm that the old helper behaved the same on null. The same change applies to `LayoutPlusFaqs`, `LayoutSaveOnPlus`, `LayoutPlusPlanCta`, `LayoutOfferDetail`, `ItemPlusInNumbers` and any other impls still using `d`. The generated base classes and the mapper that calls these constructors probably need the same parameter type, so that still needs a look. A test should inflate the layout, call `setMComponent`, run `executePendingBindings`, and check both text views, including null values.